When a win clip cannot be opened, the video panel still goes on to build a player from a media object it does not have, and may leave a stale clip or panel showing. Instead, a clip that fails to load should show nothing and leave no player behind. Players should also be released when they are replaced or finished, not just dropped.

In the method that shows a clip, the Media is built inside a try block whose catch only prints the exception. Execution then falls through to new MediaPlayer(video) with a video that is probably null or left over from the last clip. So a clip that fails to load either throws later or replays the stale one. The panel's visibility also stays as it was. The fix is to hide the pane and return from the catch, before any player exists. Where a new player is created, any existing mediaPlayer is disposed first. In the listener that hides the view once the clip is STOPPED or at count 1, I call dispose() before setting mediaPlayer to null. Nulling the field alone leaves the native resources alive.

The other approach the code suggests, a null check on video before building the player, would still leave a stale video around between calls. Returning straight from the catch is clearer. The test sets winClips to a name that cannot be opened and calls showVideo. It then asserts that the panel is not visible and that mediaPlayer is null. This pins down that a failed load plays nothing and leaves no player.